The component callbacks across the SDK report their status as bare integer literals: 0 for success and -2 for a general failure. The Google app review component is one of them. These magic numbers are hard to read, easy to mistype, and can drift from the status codes the union SDK already defines. Callers should get exactly the same codes as before, but the source should express them through the SDK's shared state-code definitions. That keeps every component consistent.

Today the app review component hands its UnionCallback raw numbers. It reports -2 when Play services are unavailable, -2 when the review info request fails, -2 when launchReviewFlow fails, and 0 when the flow completes. The comments around these paths refer to "the same -2 code", so the meaning sits only in the literal and in prose. The SDK has UnionStateCode in com.nd.union.model. I'll import it and use SUCCESS and COMMON_FAILED in place of the literals. This assumes those constants carry 0 and -2, which I should confirm before relying on it, because any difference would silently change what callers receive. I'm choosing the shared constants over private constants in each component so that all components point at one definition.

The same cleanup belongs in the other components that use these literals: traceroute, deep link (including its code == 0 check on the post_async result), Appsflyer init, GME isRoomEntered, and FCM token. Behaviour has to stay identical. The not-available and request-failed paths still share one code and one message, and traceroute's onFailed still reports success. I'm not changing any of that here. A test should check that each path still delivers the same integer it did before, namely that SUCCESS equals 0 and COMMON_FAILED equals -2, and that the messages set alongside them are unchanged.